On the collection screen, "add to cart" can put a different size in the cart than the one the row shows, because it does not use the shown SKU. Right after adding, the plus and minus buttons act on a local placeholder that the server does not know yet, so a quick tap can be lost or misapplied. The cart should get exactly the shown size, and early taps should not corrupt the quantity.

In `CollectionActivity` the add-to-cart listener passes `item.skuStockList[0].id`, while the row's price and spec come from `mSkuStock`. For a product whose shown stock is not the first entry, the cart gets the wrong size. The listener also attaches a fresh `OmsCartItem` with quantity 1 and no id, and `itemPlus` and `itemLess` send that item straight to `updateProductQuantity`. So a tap before the reload arrives would try to update a line with no id. I'll pass `mSkuStock.id` instead. The plus and minus handlers will return early while `cartItem.id` is null, so they wait for the reload's real cart item rather than queueing changes against the placeholder. Alongside this, a quantity below 1 will delete the line, as the cart screen does, and a refused or failed update will reload the list so the row shows the server's quantity again.

The tests need to pin both behaviours. In the existing spinach flow I'll click `item_plus` right after `add_shopping_cart`, before the reload lands, and keep expecting the cart to be `"菠菜" to 1`. That proves the early tap is ignored, not counted. I'll also add a test that collects "东北大米" for a new member, opens the screen and checks that the row shows "76.0" and "10kg". It then taps add and asserts that the cart list's `sp1` values are exactly `["10kg"]`. That size is probably not first in that product's stock list, so this test would catch a regression back to index 0.